The JBoss, Virgo and WebSphere identifiers each carry an identical private copy of the helper that returns the first group-1 regex match in a text, or null. Keep one shared copy so every server identifier can use it, and so a fix lands in one place.

Today JBossIdentifier defines a package-private static find(text, regex) that compiles the pattern, runs find() on the matcher and returns group 1 or null. VirgoIdentifier and WebSphereIdentifier hold the same method with the same Javadoc, and each class imports Matcher and Pattern only for it. All three extend ServerIdentifier, so the natural home is a static find on that abstract base class. The subclasses then call it unqualified and their call sites stay as they are. I keep it package-private and static so the signature matches, and the regex imports move to the base class.

The behaviour does not change: the first match only, group 1, null when nothing matches. A null text would still fail inside the matcher exactly as before, so I leave that alone. Other identifiers in the package may carry their own copy, and that still needs a look. A unit test on ServerIdentifier.find should cover a match, a miss and a pattern with several matches.